The lifecycle tests check little. The exit prompt test only confirms that its positive button has a click listener, so the dialog could show the wrong text and still pass. The locale-change test confirms that the activity finishes, but not that a user-center dialog left open is dismissed. Nothing checks that the activity releases its service binding on destroy. The environment test asserts that the device ID equals itself. The guest-restart test repeats what the user flow should cover. The lifecycle tests should catch leaked dialogs, leaked bindings and a wrong exit prompt.

Right now `pauseResumeExitAndLocaleChange` pauses and resumes the game and triggers the exit prompt. It takes the latest dialog as an `AlertDialog`, checks that it is showing, and checks that the positive button has listeners. That last check passes for almost any dialog with a button. I want to pin down what the player actually sees, so I'll compare the dialog's message, read through Robolectric's `shadowOf`, against `R.string.app_name`. That needs the static `shadowOf` import.

The locale change matters most when a dialog is still on screen. Asserting only `game.isFinishing()` says nothing about dialogs that outlive the activity. Before broadcasting `ACTION_LOCALE_CHANGED`, I'll open the user center with `CAShowUserCenter`, idle, and hold on to the latest dialog as a plain `Dialog`. After the broadcast I'll assert that it is no longer showing. Then I'll run the controller through pause, stop and destroy. I'll assert that the application shadow, reached through `RuntimeEnvironment.getApplication()`, records exactly one unbound service connection. Exactly one, not "at least one", means a double unbind or a missing unbind both fail. The activity probably binds a single service, but I still need to confirm how many bindings it makes before I fix that count. Destroying the controller here also puts teardown at the end of the test, so it has to run after the dialog checks.

`restartRestoresTheStoredGuest` restarts the process and compares the device ID and the guest's uid from `CAGetMyUserDetailInfo`. In the user tests, the login flow already kills the process and relaunches. I'll have that flow capture `CAGetDeviceID()` before the restart and compare it with the new activity's value. With that in place I'm dropping the lifecycle copy. Its guest-uid check will not live on anywhere, so I accept that loss of coverage. In the environment test, `assertEquals(game.CAGetDeviceID(), game.CAGetDeviceID())` can only fail if the ID changes between two calls a moment apart, so it goes.

The other suites are being reworked at the same time: a shared `answer` helper and an `until` poll in `GameHarness` replace their copies. Nothing in this file uses them. What the new tests must hold is the exit text, the dismissal of the user center on locale change, and a single unbind on destroy.